Viewing slideshows slowly leaks resources. Each slide that is loaded from the network leaves its HTTP connection and input stream open, and each slide read back from the cache directory leaves a file handle open on the cached file. If a downloaded image fails to decode, the cache file written for it is never closed either. Over a long browsing session this wastes descriptors and sockets and can eventually break image loading. Loading a slide, first from the network and then from the cache, should leave no file or connection open. An empty slideshow should still show an empty gallery.

In SlideshowManager, fetchFromCacheDir creates a FileInputStream on the cached slide, hands it to BitmapFactory.decodeStream and returns without closing it. The network path is similar. It takes connection.getInputStream(), decodes it, and never closes the stream or disconnects the connection. It then opens a FileOutputStream on the cache file, and that stream is flushed and closed only inside the branch where the bitmap is non-null. A failed decode therefore still creates the empty file, as the comment says, but leaks its output stream as well.

I want every resource released on every path, including when decoding throws. I'll wrap each use in try/finally. The cache read closes fis in finally. The network read calls connection.disconnect() in finally, because that closes the input stream and also lets the socket go, while closing only the stream might leave the connection open. The output stream gets closed in finally whether or not a bitmap was written. Because fetchFromCacheDir now calls close(), it has to declare IOException instead of FileNotFoundException. Its callers probably already deal with IO failures around the network fetch, but that still needs a look. I'm keeping the existing behaviour: the bitmap is re-encoded as JPEG, and an empty file decodes to null and is fetched again.

A leak like this is invisible to normal assertions, so the test has to count real handles. I'll write a helper that scans /proc/self/fd for descriptors whose link points at the cached file. It also counts established entries (state 01) toward port 80 in /proc/net/tcp and tcp6. The test records that count, then loads the same URL twice through fetchSlideshowOnThread. The first load comes from the served PNG and the second from the cache. After each load it checks that the ImageView got a drawable and that the count is back to where it started. Covering both loads exercises both code paths.

While in this test class I'll also check that a slideshow whose index returns an empty array sets up cleanly, with a gallery count of zero.